When the adapter of CNoScrollListView is replaced or set to null, the old adapter still holds the observer the view registered earlier. Its data changes keep triggering refreshes of the view, and the old adapter keeps the view alive. Swapping adapters should fully detach the previous one.

Right now the adapter setter removes all child views, stores the new adapter and registers an anonymous DataSetObserver on it. Its onChanged posts a refresh. Nothing keeps a reference to that observer, so it can never be unregistered. After a swap, the old adapter still calls into this view whenever its data changes. That posts redundant refreshes, which now rebuild rows from the new adapter. It also probably keeps the view reachable from an adapter the caller has finished with.

I'll keep the observer in a field. In the setter, before the adapter field is replaced, I unregister that observer from the current adapter and clear the field. The new observer is assigned to the field inline where it is registered. This also covers setting the adapter to null and setting the same adapter twice, because unregistering first avoids a double registration. A test should swap adapters, call notifyDataSetChanged on the old one and check that no refresh happens. It should also check that re-setting the same adapter still leaves exactly one observer active.